RegionChartEntrySerializer does not line up with the code it calls. It reads RegionChartEntry's child serializer array under a name that does not match the array's field name. When it writes rank, it also passes the arguments in a different order from every other field write. The serializer must build, and it must encode and decode a RegionChartEntry exactly as before. That includes the list serializer at index 9 for collaborators and rank being written as field 0. Chart entries cannot go through serialization until this is fixed.

The serializer reaches into RegionChartEntry for its per-field serializers in three places. It uses the array in childSerializers() to build the descriptor-ordered list, in c to decode, and in the encode path to write collaborators at index 9. All three use the name $childSerializers, which does not match the array field the model class exposes. In the encode path, rank goes through composite.r with the index first and the descriptor last. Every other write, such as composite.z(descriptor, 1, self.title) and the composite.q calls, puts the descriptor first, then the index, then the value. So the rank call is the odd one out.

Many sibling model classes now carry a second static field holding the same array under the name their serializer reads. I could do the same and add a $childSerializers alias on RegionChartEntry. There is only one reader here, though, and it sits in this file, so I'll point the three references in the serializer at childSerializers and leave the model alone. That avoids two public names for one array. The comment above the array still mentions $childSerializers, so it should probably be brought in line too. For rank I'll reorder the arguments to (descriptor, 0, self.rank). The value and index stay the same.

The optional fields keep their current rule. Each is written when it is non-null or when composite.B(descriptor) returns true. I should check that nothing else in the project still reads RegionChartEntry.$childSerializers. A test should round-trip an entry with rank, title and a non-null collaborators list, and check that rank comes back as field 0 and the list decodes through the index-9 serializer. A second case with collaborators null should check that it decodes as null.